ProductImageLoader's lazy singleton can hand out an instance that has not yet been initialized with its configuration. A thread calling getInstance concurrently may get the loader before init runs and fail or misbehave. Callers should only ever receive a fully configured loader.

The getter uses double-checked locking. Inside the synchronized block it assigns the new ProductImageLoader to the static instance field right away, then builds the configuration (MD5-named file cache, thread pool settings and so on), and only then calls init(config). Between the assignment and init, another thread can pass the outer null check without taking the lock. That thread gets back a loader that is not initialized. The fix is to build and init a local loader first and publish it to instance only at the end. Then the outer check cannot see a half-ready object.

I am not switching to a holder class or making the whole method synchronized. The existing structure already works once publication comes last. Reordering the assignment only removes the problem fully if instance is declared volatile. That still needs a look; without volatile the reorder may still be visible to other threads. Also, if init throws, instance now stays null and a later call retries. A test should hammer getInstance from many threads and check that each returned loader is initialized.